Several job tests (orders, projects, doctor home) check that a pull-to-refresh which hits a server failure still finishes. Each one repeats the same three-step sequence inline. The shared test base should provide this check so the tests stay consistent and short.

In this order test, the unpaid-tab SmartRefreshLayout is checked by calling server.failNext("order/getOrderList"), then asserting that refresh.autoRefresh() returns true, then using waitFor to wait until isRefreshing() is false. ProjectJobsTest and DoctorJobsTest copy the same three lines with other endpoints. If the wait condition or the failure message changes, every copy has to be edited by hand. So I want one helper, assertFailedRefreshEnds(refresh, path), that does exactly these three steps. The existing failNext and waitFor already sit on the common base that these tests extend, probably JobTest, so the helper belongs there too. A per-file utility would bring the duplication back.

The helper has to keep the current behaviour. It should still fail when autoRefresh() returns false, and it should still wait with the same condition and description. The check that follows stays as before: the adapter still holds 2 items after the failed refresh. That confirms a failed reload doesn't clear the list. The helper should also handle the endpoint path exactly as failNext does now, including the "v2/" prefix used by the doctor test.